The image upload adapters (FilingInspectionContentNewAdapter and related inspection and rectification adapters) show their "图片上传失败" upload-failure message with raw Android Toast calls. Other app messages go through the base library's toast helper. These failures should appear the same way, so toast behaviour stays consistent and is controlled in one place.

In FilingInspectionContentNewAdapter, the upload failure path first removes each failed path from uploadAdapter with deleteItemData. It then calls Toast.makeText(context, "图片上传失败", Toast.LENGTH_SHORT).show() directly. The base library in com.leo.afbaselibrary already has ToastUtils, so I'll call ToastUtils.toast(context, "图片上传失败") there instead. Once the direct call is gone, the android.widget.Toast import is unused and I'll drop it. The message text stays the same, and so does the cleanup loop before it. Whether ToastUtils.toast keeps a short duration, or reuses or cancels a pending toast, still needs a look; I shouldn't assume it does.

The same pattern exists in FilingInspectionContentNewHCAdapter, FilingPartialRectificationHCAdapter and DailyInspectionSubmitAdapter. I'll convert all of them together so none is left behind. A check should confirm two things: a failed upload still removes those images from the adapter, and exactly one "图片上传失败" message appears. This callback probably runs off an Rx result, so it's also worth confirming the toast is still raised on the main thread.